The CIM route still does its own i5/OS processor allocation check, while the repository-object side already has one. Two copies of the same rules can drift, so an activation or DLPAR request could pass on one route and fail on the other. The CIM route should give the same answer as the repository-object check and report the same details: allocated processors and units, the i5/OS capacity-check result, partition IDs, processor types and settings, and the updated desired units. The file must also build again against the changed signatures of the helpers it calls.

Today the CIM-facing i5/OS processor check takes a CIMInstance for the partition and the managed system, plus a CIMObjectPath for the partition, and works on those directly. PIResourcesAllocationUtils2 already has a checkI5OSProcsForAlloc that does the same work on repository objects. Other CIM-route classes are moving to thin delegates over their "2" counterparts, such as PIMMDlparFunctions over PIMMDlparFunctions2 and PIPartitionInstProvUtils over PIPartitionInstProvUtils2. This one should follow the same pattern so the i5/OS rules are kept in one place.

I plan to add a full-parameter form that takes the partition instance and path, processor mode, sharing mode, capped flag, managed-system instance, default state, desired and required virtual processors and processing units, the i5/OS processing-unit maximum, the CIMOM handle, namespace, operation-type bitmask and the list of activated partitions. The shorter overload and checkProcsForAlloc should end up calling it. It wraps the instances as RClientObject with the namespace and the path as RClientObjectId, then calls the v2 check. The CIM handle has no role on the v2 side, so it is not passed. I could rewrite the existing body to read from repository objects, but that would keep two implementations, which is the problem I am trying to remove.

The v2 call returns its own nested AllocProcAndLparInfo type, not the one callers here expect. Callers of this class should not need to change, so I copy field by field into a local AllocProcAndLparInfo. The fields are allocatedProc, allocatedProcUnits, i5OSCapacityCheckingFailed, lparIDs, lparProcTypes, lparProcSettings, updatedDesiredProcUnits and pI5OS. A null from v2 means there is nothing to report, so I return null rather than an empty info object, which would look like a result with zeroed fields. The copy is shallow: the ID, type and setting collections are shared with the v2 result. That is probably fine because the v2 object is dropped right away, but it is worth knowing.

Three other call sites no longer match their targets. checkProcsForAlloc has gained a trailing int parameter. The short overload that has no extra context passes 0 there, matching the zeros it already passes for the other optional values. The PIHscServerException("03FB", (String[]) null) call needs the constructor form with an Object[] and a further argument, so I pass (Object[]) null, null. In the virtual Ethernet VLAN lookup, constructCecPath should get the namespace as a string instead of the raw namespace id from cecMgr.getObject(), so I convert it with RUtils.getNameSpaceString. I still need to check that this conversion gives the same namespace text that CIM paths carry elsewhere.

One layout detail: the existing overload's javadoc sits directly above where the new method goes. The new method needs its own comment placed so the old javadoc stays attached to the overload it describes, or at least so the two do not read as one. It is cosmetic, but easy to get wrong.

Tests should pin down several cases. The same inputs through the CIM entry point and through PIResourcesAllocationUtils2 must give identical allocated processors, allocated units, capacity-failure flag, updatedDesiredProcUnits and partition lists. A null from the v2 side must come back as null. The 03FB error must still surface with that code. The VLAN lookup must still resolve the managed-system path in the correct namespace. Capped and uncapped shared mode and the activation bitmask values are the cases most likely to show a difference between the routes.